Opening the browse/home page in the next UI crashes: the page content throws an "unsupported, not in the build yet" error instead of rendering. The page should compose through the per-page saved holder with the root's states, like the other pages. The home list itself may show a clearly marked "pending" text for now, but it must not throw. The page content's parameters also need to reflect what the caller actually passes, because the session screen hands its states over by position. Otherwise the wrong state would silently reach the home screen.

Right now `BrowseContent` does nothing but throw `UnsupportedOperationException` with the message that it needs ScreenContent2. Any path that composes the home scaffold for the page in `browseState` therefore fails. Its parameter list also carries names that do not match what arrives in each slot. SessionScreen's mode 0 passes its states to the mode-1 copy, and from there into this function, by position and not by the copy's field names. The list has long runs of `MutableState<Any?>`, so a mislabelled slot still compiles. It would quietly feed, say, the history state where the browse state is expected.

Before writing a body, I reorder and rename the parameters so that each name says what the slot holds in the copy's field order. For example, the first slot becomes `resumeEnabled` and not `restricted`, and `compactLayout` sits where the copy puts it. The types stay as they are at every position, so callers need no change. Only the meaning attached to each position is corrected. I also state this positional rule in the doc comment so the next reader does not "fix" the order back.

The body reads the page as `browseState.value as IconKind`. It builds the ScreenContent2 content from the root's states and callbacks. `onSelect` and `onNavigate` need unchecked casts to the `Any?` function shapes. The result is wrapped with `composableLambdaInstance` keyed by `page.ordinal` and handed to `savedPageHolder.showSaved` with the incoming composer and changed flags. I could call ScreenContent2 inline, but going through the saved page holder keeps each page's saved state separate, which is the point of the holder. Keying by ordinal gives each page a stable, distinct lambda. One edge case remains: if `browseState` ever holds something other than an `IconKind`, the cast fails loudly. I accept that, because the root's reset path sets it to an `IconKind` such as `IconKind.SOURCES`.

ScreenContent2 in turn needs the home list: the home state plus the root's callbacks, built as a LazyColumn by HomeLazyListBuilder. That builder still depends on pieces that are not in yet, namely ContentItem, ResumeLambda and `app.compose.ComposeLambda` 15/17. So I add a second, overloaded entry with the home-list signature. For now it renders a full-size `Text` tagged `next-home-pending`, so home shows what is waiting instead of crashing.

Alongside it I lay down two pieces the list will need. The first is the number of categories shown before the "more categories" toggle, which is four. The second is a check for whether hidden filters explain an empty catalogue. That check returns false without a policy, and also while loading or when `hasHomeContent` is true. Hidden categories take precedence over hidden languages. I still need to confirm that `hasHomeContent` exists with a matching signature. The lazy and state imports are probably for the builder's later body, and the old Row/Column/chip imports go.

Other files move with this change. `loadSelectedCatalog` now lives next to `resetHomeState`. It opens the sources page when the selected slot is not configured and otherwise calls `reloadWithFallback(false)`, so LoadCatalogAction must call the new location. `addPanel` and the home panel slots drop the `LazyItemScope` receiver, so HomeLazyListBuilder's casts become `Function2` and no longer `Function3`.

Tests should pin down three things. First, composing the browse page no longer throws and the pending tag appears. Second, each positional argument from the mode-1 copy reaches the parameter of the matching name. Third, the hidden-filter check's truth table covers no policy, loading, having content, hidden categories only, hidden languages only, and both.